Several classes no longer build or read cleanly against the current RemoteConfig wrapper and RxJava APIs. RemoteConfigHelper still reads flags and registers defaults through an older style of calls, and it reaches the JSON parsers through an instance accessor. TaskManager, TimeSlotManager and FastPayManager chain their streams through short, unclear method names instead of the standard Rx operators. The code should compile against the present APIs. Every flag, default value, fallback and threading choice should behave exactly as it does today, so that feature flags and background work keep their current behaviour.

Today RemoteConfigHelper reads each flag with calls such as remoteConfig.getString, getLong, getDouble and getBoolean. Each call yields a Single of an Outcome, which the helper moves to Schedulers.io() and maps into a typed Outcome. The defaults block inside RemoteConfig.configure uses setLong, setBoolean, setDouble and setString, and ends with setDeveloperMode(false). The drop-off marker, vehicle starting point and device filter parsers are reached through DropOffMarkersParser.instance, VehicleRegistrationStartingPointsParser.instance and DeviceFilterParser.instance. The Java managers call methods named c1, a0, a1, s0, K0, H0, U and Z0 on their Singles. What those names mean is unclear at the call site.

The cause is that the code targets API names that no longer match what it builds against. The wrapper exposes reads as observeString, observeLong, observeDouble and observeBoolean. Its configure builder takes putLong, putBoolean, putDouble and putString, and sets developerMode as a property. The parsers are singleton objects, so they are called directly without .instance. On the Rx side, each short name has a clear standard meaning from how it is used. c1 is subscribeOn, a0 is flatMap, s0 is map, K0 is onErrorReturn, H0 is observeOn, U is doOnSuccess, and a1 and Z0 are subscribe.

I could keep the old names alive with Kotlin extension functions or small Java adapters. That would only hide the mismatch and add a layer that every reader has to decode. Calling the real APIs directly is a mechanical rename at each site. It keeps the helpers' public properties, such as versionInfo, pollingMultiplier and deviceFilter, unchanged for their callers.

Behaviour has to stay identical, so I am careful with a few spots. In FastPayManager.registerDebitCard the unclear call maps to observeOn(Schedulers.io()), not subscribeOn, and I keep it as observeOn so that threading does not quietly change. Every default stays as it is: min and latest version code at 400, block timeout 0, commando mode bypass true, bypass refresh interval 600, the 429 block interval 15, token verification interval 10, polling multiplier 1.0, and the string flags "{}" or "". developerMode stays false. The drop-off markers still fall back to a successful empty list through onErrorReturn. In fifoEnabledStartingPoints the failure branch currently builds Outcome.failure<List<Int>?>. With the new signatures it should be Outcome.failure<List<Int>>, so both when branches agree with the declared Single<Outcome<List<Int>>?>. I will confirm the compiler infers that type cleanly.

Some names stay unclear in FastPayManager, such as fastPayRepository.t(cardId) and fastPayRepository.k(...). Those belong to the repository rather than to Rx, so they still need a look on their own. Other files that call the RemoteConfig wrapper or these parsers probably need the same treatment and should be checked with a full build.

Tests should use a fake RemoteConfig returning success and failure outcomes from the observe calls. They should check that each helper property maps values and failures the same way as before. They should check that drop-off markers return an empty success on error, and that fifoEnabledStartingPoints returns a failure for a blank string. A defaults test should assert the configured values listed above. For the managers, existing tests around getCurrentTaskSingle, fetchTimeSlots and payout should pass unchanged, and they pin down that the renames did not alter ordering or error handling.